On the 港股 market page, the index row (恒生指数 and the others) shows no quote without Level2 permission, and tapping an index does nothing. Every user should see the (possibly delayed) index value, and a tap should open that index's detail page with its member stocks.

Right now SubscribeUtils.needQuote returns false for the HK market unless isLevel2() holds. So the 港股 page never fetches quotes for users without Level2, and the 恒生指数 cell stays empty. Delayed quotes are still fine to show, so I make needQuote return true for every market. I change the comment to say that without Level2 the HK quote is delayed. In AbsChildMarketFragment the index cells from createIndexView are added without any click handler. I attach one that calls HkStockDetailActivity.start with the whole data list and the cell's index, so the detail page can page between indices. I skip cells whose stock.code is null, since they are probably placeholders with nothing to open.

The test in MarketJobsTest opens MarketApp.hk() and waits for a "恒生指数|number|" cell. It parses the value and checks it lies between 8000 and 27000. That bound is wide on purpose: it proves a real quote arrived from the server, which starts near 17650, without tying the test to one exact value. It then taps 恒生指数 and waits for HkStockDetailActivity to show 恒生指数 and the member 香港交易所.